Channels from the user channel response all end up in the xiuwen channel map, even for menus whose template is Listlike or LongliLike. Those menus should get their channel lists in the list-like and longli maps so their screens show the right channels.

The callback picks a map by comparing `menu.getMenu_templateid()` with `MenuTemplate.Listlike` and `MenuTemplate.LongliLike` using `==`. The template id is probably a String or a boxed value taken from the parsed response. If so, `==` checks object identity rather than value. A deserialized id is a different object from the constant, so both checks fail and every menu falls through to `Constant.xiuwenChannels`.

I'll switch to value equality. I call `equals` on the constant, not on the menu's id, so a menu with a null template id still goes to the else branch instead of throwing. The else branch keeps its current meaning: any template other than those two goes to xiuwenChannels. The type behind `MenuTemplate` still needs a look, because if it is an enum or a primitive, identity was already correct. A test should feed in a freshly built id equal to Listlike, then LongliLike, then another value and a null, and check which map holds the menu id each time.